String resources are looked up through a `com.minovex.video.Strings` holder class across the app and its tests, including the update checker. Code should refer to the standard Android resource class instead, so that lookups follow the usual convention and stay tied to what the build generates.

In `UpdateChecker`, the install-update intent gets its "title" extra from `context.getText(Strings.updates_title)`, and `Strings` is imported from `com.minovex.video`. The same pattern appears in the downloaders, players, dialogs and tests. It is unclear why the indirection exists. Pointing every call at `R.string` ties each lookup straight to the generated resource IDs. I will keep the resource names exactly as they are, `updates_title` included, so the displayed text stays the same. The change only swaps the import and the qualifier.

This has to be done in every file that uses `Strings`, so I will search the project for leftover references, including fully qualified ones like `com.minovex.video.Strings.play_with` in `BasePlayer`. The `Strings` class itself probably still needs a look: delete it or leave it. `WarningDialogTest` and `BasePlayerTest` should still pass when they resolve text through `R.string`. That confirms the names resolve, but not that the shown strings are unchanged, since `BasePlayerTest` takes its expected text from `R.string` as well.